The page's intro animation moves the wrong views. The image that should appear, grow and slide into place stays put while a different view changes. The scrolling nudge also lands on a view that is not the scroll container. The animation should act on the intended image and scroll view, so the page looks right.

In onAnimationUpdate, mode 0 makes page.includedView.frameTop visible if it is not already, and sets its scale on both axes to the animated value. It then calls page.includedView.nameView.scrollBy(0, -10), so the total scroll depends on how many frames run. Every other mode sets frameTop's Y to the animated value. The logic is fine, but the targets are wrong. The view meant to pop in and slide is the rounded image, and the view meant to scroll is the scroll view. Probably the binding field names and the views they refer to got out of step. Other places, such as SameCityFragment and AnchorListConsumer with frameLayout and leftLayout, get the same kind of correction.

I will leave the switch, the visibility guard and the per-update -10 scroll as they are. I will only retarget frameTop to roundedImage and nameView to scrollView. Other users of these binding fields probably still need a look. A test should check that mode 0 leaves roundedImage visible and scaled to the final value and scrolls scrollView. It should also check that the default mode sets roundedImage's Y and leaves frameTop alone.